When an app package has two or more file parameters whose defaults point to the same template inside the package, only the first parameter ends up with the template on import. The others get no file or an empty one. Every file parameter pointing at a shared template should receive its own attachment, with the right file name and the full contents.

Today, for each zip entry, the upload code prefixes the name with "./" and loops over fileParamList. On the first match it overwrites `name` with the last path segment, creates a fresh ByteArrayOutputStream and reads the entry into it. Two things then break a second parameter with the same default. Its comparison is against the shortened `name`, so it probably no longer matches at all. Even if it did match, it would get a new, empty buffer from an entry that has already been read to its end, and upload an empty file. Reopening the entry or rereading the archive would be heavier than needed. The simpler route is to keep `name` unchanged, put the short segment in its own `fileName`, and create the buffer once per entry, before the parameter loop. The first match fills it. A later match's read loop finds the entry at its end, adds nothing, and uploads the same bytes. Calling close on a ByteArrayOutputStream does nothing, so the buffer is still usable afterwards.

Each match still builds its own ByteArrayInputStream and makes its own uploadFile call, so each parameter gets a separate attachment. The test helper Ipkg has to append parameters and global vars in withTemplate, not replace them. The test should import a package with two parameters defaulting to "data/tpl.xlsx" and check that both attachments are named "tpl.xlsx" and contain "A1".